The shimmer loading include's binding class is being renamed across the project, along with several sibling binding classes. The chat history binding still refers to the shimmer binding by its old name in three places: its constructor cast, its field-change handler, and the comment that documents the include slots. Once the rename lands, this file will not compile. The chat history screen should keep working exactly as it does now, with the shimmer shown at the same include slot and loading-state changes still reaching the view. The only difference should be that it uses the shimmer binding's new name.

Right now the static block registers "view_paid_dm_message_history_shimmer" as an include at slot 1, stored at index 3. The constructor casts bindings[3] to ShimmerIncludeBinding and passes it to the ContentListBinding super constructor. The local-field-change handler also casts its object to ShimmerIncludeBinding when localFieldId is 0, before calling onChangeLoadingState(fieldId). The comment above the sIncludes setup names the same type. All three refer to the old class name, and the class is being renamed to ShimmerLoadingBinding2. LinearLayoutBinding's field and constructor parameter change the same way, and sibling bindings rename UsersListShimmerBinding, DialogActionBindingBase and GlobalBlockNoticeBinding at the same time.

I could keep the old name alive as a thin subclass to avoid touching call sites, but that would break at runtime. The inflated include produces the generated class for the layout, so a cast to a subclass would throw ClassCastException even though the code compiles. A straight rename of every reference is the only option that keeps the casts correct. The local variable in the change handler is never used after the cast, so only its type changes. The logic stays the same: only localFieldId 0 goes to onChangeLoadingState, and other local fields keep their existing paths.

Nothing else here moves. Index 3 for the shimmer, index 4 for TwoPanelBinding, the layout id passed to sIncludes and the dirty-flag setup all stay as they are. I still need to check that ContentListBinding's constructor parameter and field now take the renamed type, because the super call depends on it. I also need to check that no other code in the project still names the old class. A test should inflate the chat history layout and confirm that slot 3 holds the renamed shimmer binding with no cast failure. It should also trigger a change on local field 0 and confirm the loading-state handler still reports it.